The live-blog and news rows in the home market top-news list are wired to the wrong adapter. Their click handling and bindings cast the owner to MarketMoodAdapter. Taps on these rows need to resolve against the top-news adapter's own item list, so articles open from the right collection.

In ClickActionListener3, kinds 3 and 4 cast the owner to MarketMoodAdapter. Kind 4 also casts the target to NewsViewHolderAlt and builds the swipe collection from adapter.newsItems. PocketGuideViewHolder is being moved to HomeMarketTopNewsAdapter with the live-blog item binding. Once that happens, the listener it constructs with kind 3 receives that adapter, and the old cast would throw. The same holds for news rows that use HomeMarketTopNewsAdapter.NewsItemVH. So both branches cast to HomeMarketTopNewsAdapter, and kind 4 reads topNewsList. That list is private today, so it has to become public, which I prefer over adding a copy accessor because the code reads it directly.

The existing null guard on getItem still covers NO_POSITION during a rebind, and the live-blog filtering of the collection stays as it is. RecoItemBinding's item type and setItem need the same retyping. I still need to check which other callers construct these listeners. A test should tap a live-blog row and a news row and confirm that no ClassCastException occurs and that the article collection comes from topNewsList.